The inbound flights screen and related flight-search code fail to compile. Two things break the build. A nullable outbound flight id is passed where a non-null String is expected. A comparator is given an explicit type argument it does not accept. The module needs to build again without changing how inbound results are searched, sorted or shown.

In InboundFlightsActivity, `outboundFlightId` is nullable at the point where `getInboundAnchoredSearch` is called, and the function takes a non-null String. That is a type mismatch. I'll pass `outboundFlightId ?: ""` instead of adding `!!`, because `!!` would turn a missing id into a crash. One edge case needs a look: what the anchored search does when it gets an empty id. The guard on `isUnavailable` stays as it is.

Both `Collections.sort` calls build `JSONComparator<String>()`. The comparator probably isn't generic, or its type is inferred, so the explicit argument gets rejected. I'll drop the type argument and let the sort keep its current ordering of outbound and inbound keys.

Other files need matching type fixes. The unavailable-selection maps in the adapters become `LinkedHashMap<String?, …>`. One `ArrayAdapter` gets an explicit `<String>`. The price read in ReturnListAdapter switches to `getPrice_2()`.

A test should pin down two things. The key order after sorting should not change. The anchored search should still run when the inbound is not marked unavailable, including when the outbound id is null.